The VPN screen's dialog click listeners only accept the custom dialog classes in the `app.tasks` package (`AdDialog` for the ad-offer buttons, `DismissableDialog` for plain dismissal). Other dialogs can't reuse them. These listeners should work with any standard Android dialog, and button behaviour should stay exactly as it is.

Today `DialogClickListener` keeps an `AdDialog` field alongside the `EvnelioActivity` and an action id. In `onClick` it switches on that id, and for case 0 the dialog is dismissed before the Unity ad is shown. `DialogDismissListener` does the same kind of thing with `DismissableDialog` and dismisses on any click. The only dependency on those custom types is the dialog reference. As far as I can tell the listeners need nothing beyond dismissing it, which plain `android.app.Dialog` already provides. So I will widen the field, the constructor parameter and the local in `onClick` to `Dialog`, and drop the `app.tasks` imports. I prefer this to adding a shared interface to the custom classes, because it loosens the coupling instead of adding more of it.

I still need to check every branch of the switch that I'm not reading closely, in case one calls an `AdDialog`-specific method. Every call site that constructs these listeners also has to be looked at. A test should confirm that action 0 still dismisses the dialog before the ad shows, and that `DialogDismissListener` dismisses the dialog whatever view was clicked.